The contact-us form's submit click reads the fields as etFirstName, etLastName, etEmail, etSubject, etMessage and tilMessage. FragmentContactUsBinding exposes most of them only under other names, such as metFirstName. The binding should offer the fields under the names the click reads, so that it can check and send the form. The existing fields and the interfaces the binding already implements must keep working.

Today FragmentContactUsBinding implements ViewBinding and y1.a_2, whose name is unclear to me. It holds the name, email and subject inputs as metFirstName, metLastName, metEmail and metSubject, plus etMessage and tilMessage. The submit logic expects etFirstName and the other names listed above, so it cannot find those fields on this binding. Renaming the binding's fields would break any code that still reads the m-prefixed names. That is why I'd rather put a small abstract base under it, as the other bindings in this set get: it holds the six fields under the expected names and takes over y1.a_2. The binding then calls super with the same view objects it already stores.

There is one subtle point. etMessage is declared both in the base and in the binding, so the subclass field hides the inherited one. Both are given the same TextInputEditText, so reading it through either type returns the same view. y1.a_2 still applies through inheritance. A test should build the binding and check two things. First, etFirstName, etLastName, etEmail and etSubject are the same objects as their m-prefixed counterparts. Second, etMessage and tilMessage match whether they are read through the base type or the binding, and the binding is still an instance of y1.a_2.